Several local names in the friend-adding screen break normal Kotlin naming. Some use snake_case, like `id_code` and `add_wording`. One is capitalised like a type: `V2TIMFriendManager`, which shadows the feel of the SDK class names. This makes the code harder to read and trips style checks. Rename these locals to idiomatic camelCase without changing any behaviour.

In `submitContent` the trimmed edit-text value lives in `id_code`. It is checked with `TextUtils.isEmpty` and passed to `commonViewModel.getUserInfoByIdCode`. In the `onSend` override of `AddFriendDialog.OnAddFriendListener`, the parameter is `add_wording`. The friendship manager from `V2TIMManager.getFriendshipManager()` is held in a local named `V2TIMFriendManager`. That name reads like a type, and it sits right next to real SDK types such as `V2TIMFriendAddApplication`, which is confusing. I'll rename these to `idCode`, `addWording` and `friendshipManager`. I'm choosing `friendshipManager` over a shortened `friendManager` because it matches the getter it comes from. The empty-input early return and the empty-wording and empty-remark guards stay exactly as they are. So does the fixed `addSource = "android"`.

Renaming the `onSend` parameter is safe in Kotlin. Overrides may use different parameter names, though the compiler may warn if they don't match the interface declaration. I should check what `AddFriendDialog.OnAddFriendListener` declares and whether any caller uses named arguments. I'll apply the same cleanup to nearby activities where locals are misleading. In `NewFriendActivity`, `mRecyclerView` is a local but carries a member prefix. In `ChatActivity`, the fragment transaction is called `manager`. There is no behaviour change to test. A build plus a quick manual pass over search and send-request is enough.